When the app's launcher icon is not a plain bitmap, the home-screen player widget breaks. This happens, for example, when Android supplies an adaptive default icon. The app icon should appear on the widget whatever kind of drawable the icon is, and the station should still play.

Today AppWidgetProvider gets the icon from ApplicationUtil.getIconDrawable and casts it to BitmapDrawable to call getBitmap. The comment beside the cast already admits the problem: any other drawable type throws ClassCastException. An app without its own launcher picture gets an adaptive icon, so updating the widget fails at that cast. PlayerService has the same cast in its fallback that shows the app icon when cover art fails. There the exception is probably swallowed by the surrounding catch, so the widget quietly keeps no picture.

I don't want to patch each caller with its own instanceof check. Instead, ApplicationUtil gets a getIconBitmap that returns a Bitmap for any drawable, probably by drawing non-bitmap drawables onto a canvas. Both callers then use it, and their now-unused BitmapDrawable and Drawable imports go away. The existing StartTest sets the adaptive default icon. It should also create a widget for AppWidgetProvider, so that this code path actually runs while the station still starts playing.